On the emulated device, reviewing a recorded inspection always shows 0 dB for the analog, numeric-sum and adjustment gains at every shot. The gains that were set when the salvo was recorded should be shown instead, so that a review reflects the real acquisition settings.

Today GainDataAccess.getGainData checks that the frame and shot indices are in range against frameAccess.getFrameCount() and the salvo's shot count. If they are, it returns a fixed NO_GAIN of zeros. The class comment explains why: the emulated recorder flags gains as recorded but keeps no values in its frames. Now the frame access is to expose the stored gains. I will read them with frameAccess.getGains(frameIndex, salvoId, shotIndex) and build the IGainData with IGainAccess.of, in the order analog, numeric sum, adjustment. I drop the constant and the outdated comment. The bounds check stays as it is, so out-of-range requests still throw an IOException.

The recorder and the IFrameAccess implementations probably need work so that they write and return three values per shot. That part still needs a look. A review test should record with known gains (10, 4, 2) and move the scan cursor. It should then expect the navigation labels to read "10.0 dB", "4.0 dB" and "2.0 dB".